Starred-site icons break for some saved colours. A stored colour below 0x100000, such as pure blue or black, makes the icon code fail to parse the colour, so that entry is lost. The error toast cannot show either, so the failure is silent. Every stored colour should draw its icon, and any remaining error should show a visible message.

Right now StarManager builds the colour string by prefixing "#" to Integer.toHexString of the stored "sc"+i value. toHexString drops leading zeros, so any value below 0x100000 gives fewer than six hex digits, and Color.parseColor rejects it. The catch block then calls Toast.makeText with a null Context, which probably throws again instead of showing anything. The entry is skipped with no feedback. The fix is to pad to six digits with String.format("#%06x", ...), so 0x3D92FB still becomes "#3d92fb" and small values such as 0xFF become "#0000ff". I prefer this to handling short strings by hand or adding an alpha prefix, because parseColor already treats a six-digit string as opaque.

For the toast I need a real context. MainActivity.webstarlayout is the layout this list feeds, so its getContext() is at hand. I should probably check that it is set whenever this code runs. The comment on the colour line also needs rewording. A test should cover low values such as 0 and 0xFF, and check that an error really shows a toast.